AreaCell mixes coordinate spaces. Its worldX and worldY are in world space, but its fine offsets are not, so a cell's position can disagree with its world coordinates. Its rIndex also needs to hold the state's index count. Cells should describe the same geometry that the area mesh draws.

Right now the constructor takes worldX and worldY from StaticAreaMesh.worldX/worldY, guarded by the Integer.MIN_VALUE check on minX and minY. It takes fineX and fineY from the plain StaticAreaMesh.fineX/fineY helpers. A cell therefore pairs coarse world coordinates with fine values that probably still carry the entry's own frame. TerrainRenderState now separates localSpace entries, which are not offset by the region base. That makes the mismatch matter, because the fine part has to follow the same world conversion. I will read fine offsets through world-space helpers in StaticAreaMesh rather than adjust them inside AreaCell, so the localSpace rule stays in one place. I also want to check how those helpers behave when minX or minY is unset, since the worldX guard does not cover the fine values.

rIndex should come from the state's indexCount, so that it agrees with baseIndex and baseVertex when the mesh is packed. I still need to check the other readers of rIndex. A test should build cells from a localSpace state and from a region-offset state at the same world position and expect matching fine and world values. It should also assert that rIndex equals indexCount.